In LoginActivityView, the loops that notify every registered AccountListener of success, completion or cancellation each copy the listener into a single-use local before calling it. This adds noise to already awkward loops. They should call each listener directly while notifying exactly the same listeners in the same order.

The three notification loops in LoginActivityView, for onSuccess, onComplete and onCancel, all have the same shape. They run a do/while over the listener data with an index and call data.keyAt(i), discarding the result. Each one then stores data.valueAt(i) in a local AccountManager.AccountListener named value and calls the callback on it on the next line. That local is used only once, so it adds nothing. The same pattern shows up in other views, such as single-use Context, View and BigDecimal temporaries, and those are being collapsed in the same pass.

I inline only the listener temporary and leave everything else alone. The index handling, the while (index < size) bound, the stray keyAt call and the comment saying tag data is cleared only after every listener hears of success all stay. Rewriting the loop as a for loop is tempting, but it would mix a restructure into a pure readability change. Behaviour should stay identical, so a test should check that every listener gets each callback exactly once, in index order. Tag data should still be cleared only after all onSuccess calls finish.